The module-switch interstitial's analytics helpers are top-level functions that take the analytics client as their first argument, such as trackModuleSwitchDismissed(internalAnalyticsClient). This reads awkwardly and is inconsistent with calling methods on the client. The tracking calls should read as calls on the client itself. The events sent and when they fire must not change.

Right now handleAnalytics maps each DialogResponse (CloseDialog, FinishCurrentCourse, OpenLibrary, StartMedicationCompanionCourse) to a helper that receives internalAnalyticsClient as a parameter. The show path calls trackModuleSwitchViewed(internalAnalyticsClient, state) just before dialog.show. Because the client is always the first argument, these helpers fit naturally as extension functions on the client's type. Then each call site becomes internalAnalyticsClient.trackX() and the viewed call becomes internalAnalyticsClient.trackModuleSwitchViewed(state). I prefer that to adding methods on the client class itself. These events belong to this feature, and pulling them into the shared client would bloat it.

The helper definitions live in another file. Each one probably has its first parameter turned into a receiver, keeping names and event payloads unchanged. Any other callers, including tests, probably need the same call-site update. The exhaustive when stays as it is, so a new response subtype still forces an event. The viewed event still fires before show. Tests should assert that each DialogResponse still sends its event and that viewing sends the viewed event with the state.